The sign-up InputValidator still relies on app-local completable types, an emitter and a callback interface, instead of RxJava 3's own. It should take part in RxJava 3 Completable streams directly. That keeps the sign-up flow consistent with the rest of the app's RxJava 3 code and removes the need for app-side adapters.

InputValidator currently implements Action together with the app's own CompletableCallback and imports app.completable.CompletableEmitter. Its doc says it validates the sign-up fields and, when run, hides the loading indicator. Other code in the project is moving to RxJava 3 types, such as a new RxDefaults helper and Kotlin subscribe extensions built on LambdaObserver. Keeping this class on home-grown completable types leaves it as an outlier that cannot be passed straight to Completable.create. The smallest fix is to implement io.reactivex.rxjava3.core.CompletableOnSubscribe and import the RxJava CompletableEmitter in place of the app ones.

The subscribe method probably keeps the same name and shape, so its body should compile unchanged, but I still need to check its signature. CompletableOnSubscribe.subscribe declares throws Throwable. Callers that build the Completable from this validator still need a look, and the old app types may become unused. A test should pin down two things. Subscribing completes when the fields are valid, and errors with the expected ErrorCode otherwise. Running it as an Action still hides the loading indicator on viewModel.